The track-handling class that builds video quality levels and audio track lists is hard to read and review. Parameters and locals have names like n, n2, n3, v, y, id and format2 that say nothing about what they hold. Several methods copy fields into locals that shadow them for no reason, and the trick-play role check uses a bare 0x4000. The code should be cleaned up so its intent is clear from the names alone, with behaviour staying exactly the same, including event payloads, index mapping and edge-case handling. Later fixes can then be made with confidence.

The class keeps a list of video levels and audio tracks for a player session and publishes them through eventSink. Its logic is reasonable, but the names hide it. In selectTrack, n is really the kind of selection (0 for a video level, 1 for an audio format index, 2 for the quality listener), n2 is an index, and y is the track index stored in the VideoTrack. In findMatchingTrack, next, v and n are the candidate track, its bitrate and the format's bitrate, where the format's bitrate is averageBitrate, falling back to peakBitrate when averageBitrate is not positive. In the audio path, n is the selected index, format2 is just the format, and id is actually the display name built from label, then formatted language, then format id, then languageLabel.

My plan is a pure rename. The parameters become kind, index and bitrate, and the locals become trackIndex, selectedIndex, name, formatLanguage, track, trackBitrate and formatBitrate. In the video-level builder, n2 is really a keep-or-skip flag for each format, so it becomes keepFormat. n3 becomes bitrate, the two builders become labelLevel and level, and the empty-list builder's result becomes placeholder. I'm keeping the int-valued keepFormat rather than turning it into a boolean or folding the check into a single if. The rename alone already makes the branch readable, and leaving the structure alone keeps review focused on names. The Javadoc on selectTrack refers to parameters by name, so I'll update the selectTrack comment to say kind and index.

The other clutter is defensive copying. Several methods do things like "final String sourceId = this.sourceId" or take local copies of videoTracks, eventSink, audioTracks, audioTrackSerializer, trackLabel and selectedIndices, and then use the copy once. I'll drop those and refer to the fields directly. This is only safe if nothing reassigns those fields between the copy and its use. In these methods they are only read or mutated in place (clear, add), so the same objects are referenced either way. The audio path runs Objects.requireNonNull(audioTrackSerializer) and then checks audioTracks == null. Both now read the fields directly, which gives the same result.

I'll replace the magic number 0x4000 with C.ROLE_FLAG_TRICK_PLAY, which needs an import of com.google.android.exoplayer2.C. The existing comment already names that constant as the meaning of 0x4000, but I should confirm the ExoPlayer version in use defines it with that value so the filter doesn't change.

Behaviour has to stay identical, including quirks. A video selectTrack with an index at or past the size is still silently ignored. A trackIndex of -1 still reaches setSelectedTrack and the quality-changed event but skips the visual-quality event. Audio selection still falls back to 0. On an empty format list, videoTracks is still not cleared, the old levels are republished, and the 0x0 "0" placeholder is still sent with "initial choice". The selectedIndices[0] lookup into the list after sorting is untouched. I'm not trying to fix anything here, only to make these behaviours easier to see.

Tests should pin down that nothing observable moved. Given a fixed format list that includes one trick-play format, the emitted quality levels should keep the same order, levelIndex and trackIndex. The label-only level should appear only when the list has more than one format. selectTrack for each kind should produce the same calls and events, and the out-of-range video case should produce nothing. Audio track names should follow the same fallback chain, the codec should have "audio/" stripped, and the selected flag should land on the matched index. The empty-list path should emit the same two events.